When someone types a year into the date-of-birth field one key at a time, the digits typed do not end up as they were entered. The zeros the field puts in after the first digit should give way to the next key, so typing 1 then 9 reads "19". The save flow depends on this value.

The test for saving personal information puts the year in with a single setText("19"). Both digits land at once, so whatever the field does between keystrokes never runs. As far as I can tell, that per-key step is where the field fills in zeros after the first digit and then fails to let the second key replace them. I want the test to act like a keyboard. It clears the year, then writes each key over the current selection through getText().replace with getSelectionStart and getSelectionEnd. It checks that the field reads "19" before pressing save, so the rest of the test still covers what gets sent.

Replacing the selection matters. If the padding zeros are selected after the first key, the second key overwrites them. If they are not, the result is wrong and the assertion catches it. The fix to the field itself still needs a look. CustomEditText's period filter also changes. It now checks the text as it would read with the inserted chunk in place, rather than the chunk alone, so a second period typed by itself is refused too.